The UI's wrapper for a project design exposes only its name. Features such as bitstream configuration need to know whether the design is empty, whether it changed on disk since it was opened, and which architecture its part uses. These should be askable from the UI.

Today the Design wrapper is a ThinWrapper holding a native pointer, and it forwards only getName to projecti. The new ConfigureBitstreamDialog fills its mode combo from ConfigModeMgr.getConfigModes, which takes an Arch. It gets the Arch through fpTab.getDesign(), so Design has to hand one out. Callers probably also need to skip work on an empty design and warn when it is stale on disk. I follow the same thin pattern as getName: isEmpty and isStale return the projecti boolean directly. getArch wraps the returned pointer in a new Arch, matching how Floorplan builds its ConstraintsHandler and PartitionPinMgr.

The engine has to provide native entries named Design_isEmpty, Design_isStale and Design_getArch. I still need to check what Design_getArch returns for a design that has no part yet, because a null pointer would produce an Arch that fails later. A test should pin down that getArch returns an Arch the ConfigModeMgr calls accept. It should also check that isEmpty holds for a new design and that isStale flips after the file on disk changes.